In the in-app store scene, the font color is passed as the bare literal -1, and a comment has to explain that it means opaque white. Readers should see the intended color directly in the call. The font should still render in the same white.

Right now inAppScene loads "dentistfont.ttf" at size 45 through FontFactory.createFromAsset and passes -1 as the color. A comment above the call explains that -1 is opaque white as a packed ARGB int. The value is correct, but it only makes sense to someone who reads the comment or knows how the ints are packed. Android's Color.WHITE is the same packed value, 0xFFFFFFFF, which is -1 as a signed int. So I import android.graphics.Color, pass Color.WHITE and drop the comment. The rendered result stays identical. I prefer the named framework constant to a hex literal because the name says "white" by itself.

This is part of a broader cleanup of magic numbers. Elsewhere, StoreScene initialises mState with the STATE_DISABLE constant instead of 3. StoreActivity and Prefs use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. None of this changes behaviour, so there is nothing new to test. A quick visual check that the store font is still white is enough.